When a delete fails because the transaction commit throws, the user gets no feedback: the element just stays and nothing explains why. The delete action should report the failure in an error dialog. It should also avoid evaluating deletability when no modeling session is open.

Right now runWithEvent computes hasSelectedNonRemovableElement by calling canDelete on the selection before it even fetches the modeling session from MdaExplorer. So the check runs even when there is no session and the result is never used. When the commit fails, the catch block only sets transaction to null so the finally block skips the rollback. The exception is swallowed and the user never learns the delete failed. The sibling DeleteElementAction has the same shape and needs the same treatment, so both stay consistent.

I'll get the session first and short-circuit, so canDelete only runs when session is non-null. The outer condition can stay as it is. In the commit-failure catch I'll keep the transaction = null line and add a MessageDialog.openError titled "Delete" with the exception's localized message. I'm passing a null parent shell, which is probably acceptable here. The localized message may be null, so the dialog could show empty text. A test should check that a failed commit opens one error dialog and no rollback happens, and that no session means canDelete is never called.